Our fragments still call older view helpers: a local bundleOf, makeVisible/makeGone/makeInvisible, and showSnackMessageOptional. Move ProductListFragment and the other fragments to the project's current equivalents, so the codebase uses one consistent set of helpers instead of two parallel ones.

ProductListFragment imports bundleOf, makeVisible and showSnackMessageOptional. In onViewCreated it makes buttonFilter visible with makeVisible(), and showMessage passes the string to showSnackMessageOptional(message = message). Parts of the same trio show up across the catalog fragments: SubcategoryFragment, ProductDetailsFragment, PromoProductListFragment and ProductAddToCartFragment. So this is a mechanical rename spread over many files, not a fix local to this one. I'm switching bundleOf to androidx.core.os.bundleOf, makeVisible to visible (with gone and invisible for the other two elsewhere), and showSnackMessageOptional to showSnackMessage.

What I still need to check: the AndroidX bundleOf takes vararg Pair<String, Any?>. Any call site here that builds arguments has to match that signature. showSnackMessage must also accept the named message parameter. There is no behavior change intended. A quick check that the filter button still shows and a message still appears as a snackbar is enough. Other files outside these need the same sweep, probably.